ShippingGroupManager, PaymentGroupManager and CommerceItemManager each carry their own copy of the same scaffolding: the OrderResources bundle name and static bundle, the OrderTools property with its getter and setter, and small private helpers that build InvalidParameterException and RelationshipNotFoundException messages or reject null arguments. The copies have already drifted slightly in form, and any fix to message lookup or the OrderTools property has to be repeated in every manager. The order managers should share one definition of this common behaviour. Their public properties and the exception messages callers see must not change.

Right now ShippingGroupManager extends GenericService directly. It declares MY_RESOURCE_NAME as "atg.commerce.order.OrderResources", loads sResourceBundle through LayeredResourceBundle with LangLicense.getLicensedDefault(), and holds mOrderTools with getOrderTools/setOrderTools. At the bottom it has private relNotFound, checkNotNull and invalid helpers, with relNotFound and invalid calling ResourceUtils.getMsgResource against that bundle and checkNotNull going through invalid. PaymentGroupManager and CommerceItemManager have almost the same block. In PaymentGroupManager, checkNotNull builds the exception inline instead of going through invalid. CommerceItemManager also has its own checkOrder. The need is plain duplication, not a behaviour bug.

I'll put the shared pieces in an abstract base class in the same package that extends GenericService, and make each manager extend it. The base gets the bundle name and bundle, the OrderTools property, a msg(key, args) helper that picks the overload with or without arguments, and protected invalid, checkNotNull, checkOrder and relNotFound. I'm choosing a superclass over a static utility class because OrderTools is an instance property that Nucleus sets on each component. Inheriting the getter and setter keeps the property name and type the same for existing component configuration. The helpers have to be protected rather than private so that the subclasses' existing calls, such as checkNotNull(pCommerceItemId, "InvalidCommerceItemIdParameter") in getItem, resolve unchanged. msg must pass a null args array to the argument-free getMsgResource overload, because that is the call invalid and incompatible made before.

In ShippingGroupManager I remove the now-inherited members and the unused LayeredResourceBundle, GenericService, LangLicense and ResourceBundle imports. I keep ResourceUtils, since something else in the class probably still uses it; that needs a look. Any other class that referenced ShippingGroupManager.MY_RESOURCE_NAME or sResourceBundle still compiles, because both are inherited from the same package. A test should pin down that null arguments still raise InvalidParameterException with the same localized text for their keys. It should also check that relationship lookups still produce RelationshipNotFoundException messages with both ids substituted, and that setOrderTools followed by getOrderTools round-trips.